After playing a while, returning to the main menu and choosing 开始游戏 does not give a fresh start: the old lives count and level choice carry over. A new game should start at level 1 with 3 lives, even after visiting 旧回忆.

When 开始游戏 is chosen, the branch that sets levelNumber to 1 and moves to screen 100 leaves levelSelect and lives untouched. Whatever the last session left there stays: for example, 7 lives, or a level selection moved beyond the first. The level-select screen then opens on a stale entry, and the run starts with the wrong lives. The fix belongs in that same branch. Setting levelSelect to 1 and lives to 3 next to levelNumber is simpler than clearing them on the way back to the menu, since other paths there probably still need those values. I am not resetting speedLevel or hasSpeedUpgrade here, and whether they should reset still needs a look.

The existing test ends mid-game with 7 lives and speedLevel 2, so I extend it. It goes back through the pause menu, which opens on the last chosen main-menu entry, so one DOWN reaches 返回主菜单. It then opens 旧回忆 (screen 12) and leaves with the back key, then starts a new game. It should check screen 100, levelSelect 1, and after play starts, levelId 0 and 3 lives.